The earn-share-points system notification handler decides whether a share was internal or external by comparing the payload to the bare numbers 0 and 1. The app already has named share-type values for this. The handler should use those shared definitions so the meaning is clear and cannot drift from the rest of the app. Point awards must not change.

In the TYPE_EARN_SHARE_POINTS branch of S2CCtrl, the handler parses _pdu.contents[0] as an integer. If the value is 0, it shows the earn_one_points_of_internal_share message and adds 1 to "points". If the value is 1, it shows earn_one_points_of_share and adds 2. Any other value matches neither branch. The literals 0 and 1 are unexplained, and they quietly have to agree with whatever the share code sends. I plan to compare against CommonGlobal.SHARE_TO_INTERNAL and CommonGlobal.SHARE_TO_EXTERNAL, which means adding an import of CommonGlobal. This works only if those constants really are 0 and 1. I still need to confirm that before relying on it, because a mismatch would silently swap the internal and external rewards.

I am keeping the change minimal. I could parse contents[0] once into a local variable or switch on it, but that is separate cleanup. The parseInt call still throws on a non-numeric payload, same as now. A test should send notifications carrying each share-type value and check the message and the +1 or +2 point update. It should also send an unknown value and check that no points are added.